The TV app has no way to hand something to a phone on the same network and get a yes/no answer back. For example, a phone should be able to fetch an account invite from the TV and then accept or decline it. Today nothing on the TV listens for such a request. We want the TV to offer a small local endpoint on its own network address. A phone's GET should receive the current content as JSON, and a phone's POST of "true" or anything else should come back to the app as an answer. The endpoint should stop when the screen or flow that opened it ends.

Right now AppContext only wraps an Android Context. Nothing in it opens a socket or tells the rest of the app which address a phone could reach. The invite flow needs that: a URL to show, maybe as a QR code, and something listening behind it. I'm adding a start method to AppContext. It takes a scope, a content producer and an answer callback, and returns the URL, or null when no URL can be offered.

For the address, I walk the network interfaces, skip any that are down or loopback, and take the first IPv4 address that isSiteLocalAddress. If there is none, start returns null. I also return null if bind throws. In both cases the caller can simply not show a URL. I bind to port 0 so the system picks a free port, with setReuseAddress and a backlog of 8. The URL is built from getHostAddress and getLocalPort.

I'm writing a bare ServerSocket with a hand-rolled HTTP reply instead of pulling in a server library. The exchange is tiny: one GET and one POST, one connection each, Connection: close. The parameters are typed as Object. Callers are probably Kotlin, passing a suspend lambda for content and a Function1 for onAnswer. Inside I cast to Function2 and Function1 and run the content with runBlocking on EmptyCoroutineContext. That's acceptable here because the accept loop runs on its own daemon thread named "local-server", not on the main thread. The content arrives as a suspend function, so something has to block for it on that plain thread. Lifetime is tied to the scope: when the argument is a CoroutineScope, I register invokeOnCompletion on its Job and close the socket there. Closing makes accept throw, and the while condition on isClosed then ends the loop. I also keep the socket in the public serverSocket field so others can see it.

For request handling, I read the request line and then the headers up to the first empty line, taking Content-Length case-insensitively. A POST reads exactly that many chars and stops early at end of stream. The trimmed body is compared to "true" ignoring case, and the resulting Boolean goes to onAnswer. The reply then has an empty body. Any other method gets the content's value through String.valueOf. The response is 200 with an application/json UTF-8 content type and a byte-accurate Content-Length. Each accepted client sits in try-with-resources. An IOException or RuntimeException, including a malformed Content-Length that makes parseInt fail, ends only that connection, and the loop keeps going. If runBlocking is interrupted, I restore the interrupt flag and return without replying.

Other code has to change with this. The invite screen needs a content producer that yields the invite JSON; a small suspend-function class that returns a fixed payload probably fits. That screen also has to call start with its own scope and handle a null URL. I still need to check how each caller reacts to onAnswer being called on the server thread rather than the main thread.

A test should pin down several things. A GET returns the content string with a correct Content-Length. A POST body of "true", in any case and with surrounding whitespace, reaches onAnswer as true, and any other body reaches it as false. Cancelling the scope closes the socket so further connections are refused. A bad Content-Length header doesn't stop later requests from being served.